On the personal profile screen, switching between the tabs of the dynamic list can leave the list view showing stale rows, or briefly reading a list that has changed under it before the new page arrives. Pausing videos when scrolling stops also goes wrong once the list has been scrolled: it looks at the wrong rows, so a playing clip in a visible row keeps playing. Both tab switching and scroll-stop pausing should act on what is actually on screen. The aim is a consistent list and no stray video playback.

In PersonalDataActivity, the tab click handlers call list_dongtai.clear(), set type to "12" or "3", and then call getDynamic(1). The comments say getDynamic appends, so clearing is needed. But adapter_dongtai is not told about the clear. Until the reload finishes, the ListView still believes it holds the old count while the backing list is empty. That is the stale or inconsistent state. I will call adapter_dongtai.notifyDataSetChanged() right after each clear, so the view empties at once. The same clear-without-notify pattern appears in HomeFragment, VideoFragment and the HomeFragment click closure, so those need the same treatment. HomeFragment also adds rows from a worker thread, so it gets a helper that adds each row and notifies on the UI thread. I have not checked whether getDynamic in this activity notifies the adapter on the UI thread when it appends; that still needs a look.

The pause loops walk every adapter position i where list_dongtai[i].type is "3". They call view.getChildAt(i), or dongtai_lv.getChildAt(i), to find the ListVideoView. The ListView only holds children for the visible rows, and child 0 is the row at firstVisiblePosition. After scrolling, getChildAt(i) therefore returns the wrong row or null, and the video actually on screen is never paused. The fix is to index with i minus firstVisiblePosition. For positions above the visible range this is negative, and getChildAt then gives null, so the existing null check skips those rows. Positions past the last child also come back null. The try/catch stays as it is to log odd rows.

A test should scroll a list so that firstVisiblePosition is above zero, load the next page, and check that the rows line up. It should also switch tabs and confirm the list is drawn empty and then reloads with the correct first row.